The work order summary screen drives its toolbar, view pager and tab layout through short, unclear calls such as u().d(true), activity.p(), tabLayout.a(...), viewPager.a(...) and adapter.a(...). Nobody can tell what they do, and they probably do not match the named API the project's AndroidX and Material libraries offer. The screen should behave as it does now: an up arrow and home button on the toolbar, tabs built from the pager's page titles, tab and page listeners attached, and the current fragment retrievable. It should get there through clearly named, supported calls, like the other summary screens.

Right now the layout sets up the toolbar through activity.setupToolbar and then calls u().d(true) and u().g(true) on the activity. It builds WoSummaryPagerAdapter from activity.p() and attaches the SummaryTabListener and SummaryPageListener through calls both named a. It reads page titles and the current fragment through adapter methods also named a, with different arguments. From the surrounding types I can tell what each one means: the support action bar and its display flags, the support fragment manager, addOnTabSelectedListener, addOnPageChangeListener, getPageTitle and instantiateItem. The alarm, work request and quotation summary screens need the same cleanup, so I'll keep the wording consistent with them.

I'll map each call to its named counterpart one for one instead of reworking the screen. For the toolbar that means getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same pair the quotation screen uses. The order stays the same. The adapter is still assigned before either listener is added, because SummaryPageListener reads pagerAdapter. setupWithViewPager still runs after setAdapter so the tabs come from the page titles. getCurrentFragment keeps its old caveat that pagerAdapter is null until setupTabs has run. instantiateItem on an attached pager should hand back the fragment that already exists rather than build a new one, so I'll check that assumption against the adapter's base class.

Other files that still use the unclear names need the same treatment, and each one probably has to be checked so it compiles on its own. A test should open the summary and confirm the up arrow shows and works. It should confirm the tab titles match the adapter, that selecting a tab and swiping pages both reach the listeners, and that getCurrentFragment returns the fragment for the selected page after setupTabs.